Several request paths in the HTTP helper break on ordinary input. Logging in or testing a login with a username or password that contains characters such as "&", "+", "=" or spaces sends corrupted form parameters, so valid credentials fail. When the login endpoint answers with a body that is not JSON, the app does not cleanly report a failed login. Some transport failures escape as exceptions instead of becoming the usual 550 status. The batch query for YouTube videos by ID also builds malformed XML. All of these should end in either a correct request or a clear failure.

Right now the login and testlogin builders join code, username and password into a form string by plain concatenation. Any reserved character in a credential splits or changes the parameters. The fix is to URL-encode username and password as UTF-8 with URLEncoder. That call declares UnsupportedEncodingException, so each builder needs a catch. UTF-8 is always present, so I will print the trace and return without sending. I am leaving code unencoded because it is an app code we control, not user input.

In the result handler, the ACTION_LOGINTO_SUBAPP branch calls handleLogin with json and response no matter what. My reading of the comment I plan to add is that response is probably null when the body did not parse as JSON. handleLogin would then work on nothing, and the screens would not get a usable outcome. I would rather not add null handling inside handleLogin, because that mixes parse failures into the success path. So I am splitting the branch. With a non-null response, handleLogin runs as before. Otherwise I put STATUS_CODE 550 on the intent, so the screens treat it like the other failures. I still need to check that the listeners read STATUS_CODE from this intent on this path and show a failed login for 550.

In the method that returns 550 after catching IOException and the exception before it, an HttpRequest.HttpRequestException can still get out. I expect it is an unchecked wrapper from the HTTP library, so the existing catches miss it. Catching it there keeps the "any failure gives 550" contract. It goes after IOException in the catch list. That compiles only if it is not an IOException subclass, which the build will confirm.

Last, getYoutubeVideosByIds writes the Atom namespace attribute and then xmlns:batch with no whitespace between them, so the feed is not well-formed XML. A leading space fixes it. Tests should check three things: credentials with "&", "+", "=" and spaces come out percent-encoded in the params; a null response on ACTION_LOGINTO_SUBAPP yields STATUS_CODE 550 and never calls handleLogin; and the generated batch feed parses as XML.